In MainActivity's Google Fit permission request, the last signed-in Google account is looked up again for every call that needs it. The code should fetch it once and reuse that same value, so the flow reads more clearly. What it does must not change.

Right now the permission check calls GoogleSignIn.getLastSignedInAccount(this) inside the hasPermissions condition. Then it calls it again in whichever requestPermissions branch runs, so there are two lookups per pass. Both branches pass REQUEST_OAUTH_REQUEST_CODE. The first branch requests fitnessOptions, and the else branch requests Fitness.SCOPE_ACTIVITY_READ. I want to read the account once into a local val and pass that val to the check and to both requestPermissions calls. That way the check and the request are sure to use the same account object.

The account can be null when nobody has signed in. The same value reaches the same calls either way, so null handling stays as it is now. Both branches keep their current scopes. I'm only tidying the account lookup, not the logic.

The matching cleanup in the watch face is the same pattern. It decodes the message bytes into a String once and reuses it for the Gson parse and the log line. A test should check that the right scopes are requested for both the has-permission case and the missing-permission case.